When the user reports a number as spam, the request sent to the server carries only the config part, so the reported number and the user's comment never reach the server. The spam-add command should send the phone number and comment, so reports are actually recorded.

Right now TelratoCommunicationService builds a command object with config, and for some commands it adds a command-specific part, such as "search" for searches or "settings" for screen_priority. Nothing handles "spam-add", though. The SEND_SPAM_ADD_REQ broadcast carries spamNo and spamComment extras, but they are dropped and the server gets an empty report. I'll follow the existing pattern: add a branch for command "spam-add" that puts a "spam-add" object built by a small JsonHelper builder with "phone" and "comment" keys. That keeps the JSON shape in JsonHelper next to the search and settings builders, not inline in the service.

If the comment extra is missing, getString returns null. Probably org.json's put then leaves the key out rather than failing, and that needs a check. In OtherBroadcastsTest, the spam test currently checks only the request count and the guid. It should also check that the last request's command has spam-add.phone equal to "+4930999999" and spam-add.comment equal to "calls at night", while still checking the guid.